Screens across the app reach the dependency graph through several different AppComponentHolder classes in different packages, each with its own accessor and casts. The EsimFragment should reach its tutorial dependencies through the single consolidated holder, so all screens use one entry point that is easier to maintain.

Right now EsimFragment imports AppComponentHolder from app.di and calls getInstance().tutorialComponent.get().injectRouter(this) in onAttach, before super.onAttach, so the provider is ready when the presenter is created. Other screens use holders from zd, injection, app.services and app.injection. Some need casts such as as TutorialComponent or as DeeplinkComponentProvider just to get a usable component. That scatter is the real problem. I'm moving everything to app.di5.AppComponentHolder, whose accessor is get().

For this fragment the change is small. I swap the import and change getInstance() to get(). The chain tutorialComponent.get().injectRouter(this) stays as it is, and so does the order, with injection before super.onAttach. I should probably check that the new holder exposes tutorialComponent as something with get(). EsimSupportFragment already uses that same chain up to tutorialComponent.get(), though it then calls injectDependencies(this) rather than injectRouter(this). A useful test is attaching the fragment and confirming the router is injected before the presenter asks for it.